The user-list and lobby code in this class has built its own small copies of things the class already does elsewhere. It has its own image loader and its own "run on the event thread" helper. It repeats the custom scroll-bar setup three times, each time slightly differently. The hide-flag and nick-colour handlers are near-identical copies of each other. The result is drift: the user, lobby and buddy lists get scroll bars that don't quite match. Please fold this back onto the shared behaviour so the lists look and act consistently and there is less duplicated code to maintain, without changing how user rows update.

Right now `initUserList` and `loadPlayerAvatars` load every icon through a private `loadUserListImage`. It resolves the key with `parent.getString` and wraps `getClass().getResource` in an `ImageIcon`. The class already has `resimYukle` for loading images by key, so the private loader is a second copy of the same idea. The same goes for `runOnEventThread`: it runs the runnable inline when already on the EDT and otherwise posts it with `invokeLater`. `edtIcinde` is probably meant for exactly that job, and I'll use it in every user-table mutator and in the ranking-list refresh.

The important constraint is the comment on `runOnEventThread`. `okeyGame.showPeople` reads the updated row right after calling `updatePeople`, so when the caller is on the EDT the update has to happen synchronously, not be deferred. Before I switch, I need to look at `edtIcinde` and confirm it runs inline on the EDT rather than always using `invokeLater`. Otherwise the msg 49 path would read stale data. The same check applies to `resimYukle`. It should resolve the key through `parent.getString` and load from the class resources the same way, or avatars and list icons would break.

The scroll bars are where the drift is visible. `userScroll` gets a `MyScrollBar`, a background matching the pane, `parent.ScrollBgc` on both arrow components, a 20×48 preferred size and a two-pixel left matte border in `BorderColor`. `createLobbyList` does the same minus the bar background and the border. The buddy popup sets only the `MyScrollBar` and an 18×150 size. I'll hand all three to `kaydirmaCubuguTak` so they come out identical. That is a deliberate visual change, and I need to check what that helper applies. If it lacks the matte border or background, the user list loses them. The buddy list's bar also changes width from 18 to whatever the helper uses, which may matter inside a 180-wide popup.

`hidePeople` and `changeNickColor` differ only in the field index (13 versus 15) and the value written. I'll add one private `setUserField(nick, index, value)` that does the whole sequence under `edtIcinde`: lock `user_vec`, look up the record with `getUserRecord`, return early when it is null, set the element, then call `refreshUserRow` outside the lock. Both public methods become one-line delegations, and their signatures stay as they are for the message handlers. I'm not generalising the two `updatePeople` overloads the same way. They write many fields in different orders, and forcing them through a shared helper would hide which index each argument lands in.

Edge cases to keep intact: an unknown nick must still be a silent no-op, not an exception. `refreshUserRow` should still run outside the `synchronized (user_vec)` block, as it does now, so the repaint doesn't hold the lock. Removing the private methods is only safe if nothing else in the file calls them, so I'll search for `loadUserListImage` and `runOnEventThread` before deleting them.

For tests, I want these pinned down:
- When `updatePeople` is called on the EDT, the record changes before the call returns.
- A call from another thread still lands on the EDT.
- `hidePeople` writes index 13 and `changeNickColor` writes index 15, each for the matching nick only.
- Both are ignored for a nick that isn't in `user_vec`.
- The user, lobby and buddy scroll panes all end up with a `MyScrollBar` as their vertical bar.